The reward details screen no longer builds against its view model. The screen reads the loading flag, login state and the confirm-redeem, redeem-success and push opt-in dialog flags as plain properties. The view model now keeps its loading state private and exposes the login state through a function, so those references fail to compile. I want the screen, and the redeem click handling it relies on, to read and update this state through what the view model really exposes. The dialogs and the login check must keep working as they do now.

Today `RewardDetailsScreen` observes `isLoading`, `isLoggedIn`, `isConfirmRedeemDialog`, `isSuccessRedeemDialog` and `isPushOptinDialog` as properties on `RewardDetailsViewModel`. The Cancel handler of the confirm dialog also sets `isConfirmRedeemDialog.value = false` directly. In the view model, `isLoading` is a `private val` MutableLiveData and `isLoggedIn()` is a function returning `DataRepository.isLoggedIn`. So the property-style reads no longer resolve. The dialog flags are probably exposed the same way, through accessor functions that return the underlying MutableLiveData.

The fix is to call the accessors, `isLoading()`, `isLoggedIn()`, `isConfirmRedeemDialog()` and the rest, and observe what they return. One option is to make the backing fields public in the view model, which is how `RewardListViewModel` now handles `isLoading`. I'm not doing that here. The reward view model already has `isLoggedIn()` as a function, and keeping `isLoading` private is its chosen shape. `reward`, `pushOptinTitle` and `pushOptinMessage` stay as property reads because they are still properties.

Some behaviour must not change. `isLoggedIn` stays a State object rather than a delegate, so `RedeemClickAction` reads the login value at click time. That class also writes the confirm flag, so it needs the same switch to `isConfirmRedeemDialog().value = true`. Because the accessor returns the same MutableLiveData each time, writes from Cancel and from the click action still reach the observed state. A check should confirm a few things: Cancel hides the confirm dialog, and a click while logged in opens it. A click when login is false or null should go to sign-in.